Several of our demo-backed tests each contain their own copy of the same code for placing a day market buy the way the order form does. The copies are in the portfolio screens test, the reports screens test and the ledger report test. Each builds the order, queues the REST order-entry request and waits for the answer. The copies are already drifting apart in naming and in how they check the result. I want one shared way to place such a buy from a test, so the tests stay consistent and a later change to the order request has to be made in only one place.

Today `buyIntraday` in PortfolioScreensTest builds its own `PlaceOrderModel`. It fills it with a `ScripInfo` for NSE_EQ token 1002 BETAPOWER EQ, sets BUY, INTRADAY, RL-MKT, DAY and the quantity, and queues `CgWebRequestGenerator.getRestOrderEntryRequest` through `VolleyRequestQueue`. It reads the access token from default shared preferences and uses user "DEMO01". It collects either the response or "error " plus the error into an `AtomicReference`, waits with `DemoSession.await`, and then asserts that the text contains "success". ReportsScreensTest's `buy` and LedgerReportTest's `buyDelivery` repeat the same construction. They differ only in the product type, the scrip parameters, the user, the context, where the access token comes from, and what they assert afterwards. The duplication is the whole problem.

The natural home for the shared code is `DemoSession`. It already owns `await` and the login helpers, and every one of these tests talks to it. I'll add a static `marketBuy` there. It takes a context, access token, user, exchange, token, symbol, series, product and quantity, and it returns the raw answer string. Assertions stay in the callers, because each checks something different. The portfolio test uses a substring check for "success". The ledger test parses `mcg_data.status` from JSON. The reports test doesn't check at all. I'll keep the error branch producing "error …" so a failing call still makes the caller's assertion message informative rather than failing inside the helper. The context is passed in because the ledger test uses its `activity` while the others use `app.main()`.

In each test file I'll replace the body with a call to the helper and drop the now-unused imports. In the portfolio test those are the order model, ScripInfo, the Volley classes and `AtomicReference`. I still need to check whether ReportsScreensTest and LedgerReportTest use `AtomicReference` elsewhere before removing that import. The behaviour of each test must stay identical. The existing runs of these tests against the demo backend are the check that the request still goes through unchanged.